Several of our data classes (Art, Cell, WarehouseEntity, WarehouseType, DocLabel, AppUpdateExchangeSettings) are moving away from hand-written Parcelable code. Once their parceling is generated, every place that reads one of them nested inside another parcel by calling its CREATOR no longer compiles. NavigatorResult and a few entity classes do exactly that. These nested reads need to keep working against the generated parceling with the same wire layout, so navigation results and saved state still round-trip correctly and the migration can go ahead without breaking the build.

Each NavigatorResult subclass has a hand-written CREATOR that reads its fields in a fixed order. For nested objects it calls the child's creator directly: Art.CREATOR.createFromParcel(parcel), Cell.CREATOR, WarehouseEntity.CREATOR, WarehouseType.CREATOR. No class name is stored ahead of these children, so the read depends on the writer having called the child's writeToParcel directly. That differs from barcodeArgs, which goes through readParcelable and does rely on a stored class name.

The problem is the Kotlin name CREATOR. A hand-written companion object exposes Art.CREATOR as a member that Kotlin code can call. When a class is annotated with @Parcelize, the plugin emits the static CREATOR field at bytecode level, and as I understand it, Kotlin source cannot reference that field by name. So once these classes switch to generated parceling, probably in the accompanying changes, Art.CREATOR and the others stop resolving. The same breakage shows up in PrintKizEntity's nullable Art, in TemplateEntity's DocLabel, and in ExchangeSettingsEntity's AppUpdateExchangeSettings.

I have two options. The first is to swap these direct reads for readParcelable, which the code already uses for barcodeArgs. That would change the wire format, because readParcelable expects a class name that writeToParcel currently does not write, and I would have to rewrite every writer to match. The second is kotlinx.parcelize.parcelableCreator<T>(), which returns the class's Parcelable.Creator. With that, createFromParcel stays a drop-in replacement and the byte layout is untouched. I'm choosing parcelableCreator. I'm importing it in each affected file and touching only the calls whose target class is changing. Barcode.CREATOR, ScanInfo.CREATOR, AccountingExchangeSettings.CREATOR and SystemDataExchangeSettings.CREATOR stay as they are, because those classes apparently still have companion creators.

The edge cases are about order and nullability, not the creators themselves. ChooseWarehouse reads a flag int and reads WarehouseType only when the flag is non-zero. That check stays. PrintKizEntity's takeIf { it != 0 } guard and TemplateEntity's readInt() == 0 check for DocLabel stay as well. The nested layout is now whatever the generated writeToParcel produces for Art, Cell and the rest. That is fine as long as the outer writeToParcel methods call the child's writeToParcel rather than writeParcelable, which I still need to check in each writer. It also matters that the generated field order for those classes matches what any other reader expects. Anything that still parses them by hand field by field, instead of through their creator, would go out of step and needs a look.

Other spots also have to change. Any remaining Art.CREATOR, Cell.CREATOR, DocLabel.CREATOR and similar references elsewhere in the project will fail to compile once the classes are converted, so I need a project-wide search for them. Java callers, if there are any, can still reach the static field, but Kotlin callers need the same replacement. The import placement in the entity files is cosmetic.

Tests should round-trip every NavigatorResult subclass that carries one of these children through a real Parcel and compare the results. DocEditBarcodeAfterBind needs a null and a non-null barcodeArgs, and DocCreateArt a non-null one. ChooseArt and ChooseKit need a null barcode. ChooseArtForBindDoc has scanInfo before barcodeArgs. ChooseCell should be covered too. ChooseWarehouse needs both a null and a present warehouseType. I'd add equivalent round-trips for PrintKizEntity with and without an Art, for TemplateEntity with and without a DocLabel, and for ExchangeSettingsEntity, checking that the parcel's data position ends where the writer stopped.